The settings protocol still exposes its results through the unclear RxJava type `rx.e` instead of the readable `rx.Observable`. Callers and the neighbouring protocols, which are being moved to the standard RxJava names, should see the usual Observable type so the code is readable and consistent.

In KuqunMySettingProtocol, both the Retrofit interface method `MySettingService.fetchMySetting` and the public `requestMySetting(groupId, roomId)` declare their return type as `rx.e<MySettingInfo>`. That name is unclear, and the other protocols in the group, such as the activeness one, are switching to `Observable` at the same moment. I only change the two return types to `rx.Observable<MySettingInfo>`. I keep the fully qualified form already used in this file rather than adding an import. The request building stays as it is: "userid" still comes from EnvironmentManager and groupId still goes under "extra". Types such as `@c.c.a` and `z` also stay as they are.

This should be a pure renaming of the type, so behaviour must not move. Before merging I still need to confirm that `rx.Observable` is the same class callers already use. Any caller that stores the result as `rx.e` probably needs the same update. A compile check of the callers, plus a test that `requestMySetting` still sends the same query parameters, pins it down.